The message type enum in action.ui is still published as MessageType2, a leftover name, and callers such as the ZalviTorInformationScreen warning and the security landing upgrade notice refer to it that way. The type should go by the plain name MessageType, and every caller should build against it.

This screen imports action.ui.MessageType2 and passes MessageType2.WARNING to QuareNixSimple for the svip warning message. BaseMessageSimple takes a messageType parameter of that type, and SecurityLandingScreen passes INFORMATION from it. Once the enum is renamed to MessageType in action.ui, each of these references stops compiling. So this screen needs its import and its WARNING constant switched to the new name. BaseMessageSimple's parameter type and the security screen's usage need the same treatment. Other callers across the project probably exist too and still need a look.

A typealias kept under the old name would spare the callers, but it leaves two names for one type. A clean rename is simpler, and the usages are mechanical. The entries WARNING and INFORMATION keep their names, so behaviour and rendering do not change. The check is that the project compiles and that the warning banner still appears with its icon.